The download screen's action is still wired to the old media-type helper and to queue calls that the rest of the download flow no longer goes through. Its injected helper should be the general file utility that its generated factories supply. Cancel should go through the queue's current cancel entry point. Progress text should refresh whenever the queue is not empty. Without this, the action, its factories and the queue disagree, so the build breaks or cancel and progress updates behave inconsistently.

Right now DownloadFileAction takes a MediaTypeClassifier through its @Provided constructor. onCancelClicked logs and then calls queue.cancelAll(). updateItemState only refreshes the progress text when queue.hasPendingItems() is true, and in that case a pause reason from the activity wins over super.resolveItemMessage. The injected helper has to become FileUtils, and both DownloadFileActionFactory and DownloadFileActionFactory_Factory need their provider field and constructor parameter retyped to match, along with the locals in DownloadFileActionFactory. If only one side changes, the generated wiring will not compile. I am keeping the constructor parameter name mediaTypeClassifier so the field and its uses elsewhere in the class stay untouched. The name is now misleading, though, and a later rename is worth doing.

For the queue I am switching cancel to cancelAll3. The reason for that name is unclear, so I need to confirm it really clears every queued and active download and is not some narrower variant. The progress guard moves to !isQueueEmpty(). This is the part most likely to change behaviour. A queue that holds only an in-flight item might count as non-empty but not "pending". That could make the text refresh in cases where it used to stay put, or the reverse, so I need to check how DownloadQueue defines both.

A test should pin three things. A cancel click reaches the queue's cancel-all call. Progress text updates while the queue holds items and is left alone when it is empty. A non-null pause description still takes priority over the default state message.